The fashion section breaks when the system recreates it, for example after rotation or after the app was killed in the background and brought back. The fragment comes back without knowing which section it belongs to. Re-opening a tab after the screen is restored can try to add a child list that is already attached. If the section has no parts, the delayed "open the first tab" step runs with nothing to open. The section should survive recreation cleanly, keep its section type, show the right child list without errors, and cope with having no parts at all.

Right now FashionFragment learns its parttype only through the normal creation path. Nothing writes it into the saved state, and no explicit no-argument constructor documents that the system may rebuild the fragment. After process death the framework re-instantiates the fragment, so parttype is null when onCreateView runs. Everything built from it then fails or shows the wrong content. The fix follows the pattern CoverListFragment already uses. I save parttype in onSaveInstanceState under a KEY_CONTENT string, and in onCreateView I restore it only when it is still null and a bundle exists, so a value set by the normal path is never overwritten. I also add an explicit empty public constructor so the recreation path is visible. I'm making the same change to LifeInformationFragment, because it has the same structure.

The second problem is in the tab click handler. Each branch finds the old child by tag, removes the current frag, and then calls add on R.id.content_news with the chosen m_list_frag_N. When the FragmentManager restores the screen, that child may already be added. Adding it again is not allowed, and the transaction fails. I could always remove and re-add it, or look it up by tag and swap references. The smallest change that keeps the current behaviour for a fresh fragment is to guard each add with isAdded(). This applies to all four branches, tags "1992", "3984", "5976" and "7968". When the child is not yet added, the add happens exactly as it does now.

Third, the delayed Runnable posted with a 10 ms delay calls dealSecondClieck.onClick(oldview). If the part list is empty, oldview is never assigned, so the handler gets a null view and dereferences it when it calls getId. I skip the call when oldview is null, since with no parts there is no first tab to open.

For tests, I want to check a few things. After save-and-restore with a null-constructed fragment, parttype equals the saved value. When parttype is already set, a different value in the saved bundle does not replace it. Tapping a tab whose child fragment is already attached commits without error and leaves that child in content_news. An empty part list must not crash when the delayed tab selection runs. Other screens that hold per-instance ids in static fields are being moved to instance fields in the same spirit, but those belong to their own fragments.